Every Robolectric job test repeats its own @Before/@After pair just to start and stop the local Backend. This is boilerplate that is easy to get wrong. I want each test class to get a fresh backend per test from one shared, reusable declaration, while keeping class-specific setup such as the device picture.

At present StoreJobsTest has a @Before start() that calls Backend.start() and then App.devicePicture("shop.png"), and a @After stop() that calls Backend.stop(). The same start/stop pair is copied across the other job tests. Some classes mix it with their own setup and some do nothing else. I plan to give Backend a static perTest() that returns an ExternalResource whose before() calls start() and whose after() calls stop(). Each class then declares a single @Rule field. A rule fits better than a shared base class because several of these tests already extend nothing and carry different class annotations, and composing a rule keeps them independent.

In StoreJobsTest the backend field becomes the rule. The picture setup stays in a @Before, renamed picture(), since it is not tied to backend lifetime. A rule's before() runs ahead of the class's @Before methods, so the order (backend first, then the picture) is preserved. The org.junit.After import goes away, and Rule and TestRule are imported. ProductJobsTest gets the same treatment with scarf.png, and the backend-only classes drop their Before import too. Existing tests should pass unchanged. The one thing to confirm is that the backend is still stopped after a failing test, which ExternalResource guarantees.